When a user attaches a digital document to a task and a file with the same name is already pending in the current screen but not yet saved, the copy silently deletes and overwrites that file. The user loses the document they just added. A second file with the same name as an already-accepted, unsaved pending document should be rejected with the existing "document already exists" error, just as it is for stored pending documents.

`CopyFileTask` copies the chosen source into a destination directory and keeps the source's name. If a file already exists at that path, the task asks `PendingDigitalDocumentsManager.existsPendingDigitalObjectWithPath`. When that returns true, it sets `mErrorMessage` to `digital_document_already_exists` and stops. Otherwise it deletes the leftover file and replaces it. The manager probably only knows about persisted documents. Documents the user has accepted in this session but not yet saved live in the fragment's `pendingDocuments` list, so their files look like leftovers and get destroyed.

I'll take a snapshot of the paths of `fragment.pendingDocuments` in the constructor and store them in a final list. I won't read the fragment from the background copy, because the fragment may change or detach while the task runs. Reading its list on the UI thread at construction avoids that. The duplicate condition then becomes "stored by the manager, or in that snapshot". Comparison is by absolute path, so I need to check that `PendingDigitalDocument.getPath()` stores absolute paths in the same form as `destinationFile.getAbsolutePath()`. Otherwise the match silently fails. A document accepted after the task starts is not in the snapshot, which is acceptable for a single copy. A test should add an unsaved pending document, then copy a same-named file. It should expect the error and the original file left untouched. A true leftover with no pending entry should still be replaced.